When the windows are saved as a view under a name like "My View 12345678901", whose number is too big for the app's counting, the next "save the windows as a view" crashes instead of opening the naming dialog. Saving a view should never break because of an existing view's name. A name whose number is too long should be ignored when the app picks the next suggested "My View N" name, and the dialog should still open with a suggestion.

In BottomMenuPanel the code scans the saved picture names for ones that match "My View \s*\d+\s*". For each match it drops the first seven characters, trims, and calls Integer.parseInt to find the highest index, which then drives the suggested name. The existing comment says it plainly: parseInt throws NumberFormatException for digits beyond int range, and nothing in the method catches it. So one user-typed name with an eleven-digit number is enough to stop the next save dialog from opening.

I could wrap parseInt in a try/catch or parse into a long. But a long only moves the limit, and an index at Integer.MAX_VALUE would still overflow when the next number is worked out from it. Narrowing the pattern to \d{1,9} is the smallest fix. Nine digits keep both the number and the one after it inside int range, so parseInt cannot throw and the increment cannot wrap. A longer number simply does not match and is treated like any other custom name. The whole-string rule of matches() stays as it is, so "My View 3 copy" still does not count. I'll update the comment to drop the note about the uncaught exception and explain the digit cap instead.

The test goes in PreviewJobsTest. It opens the save flow through menu_add_to_collect and the iv_collect_picture tap, sets the name field to "My View 12345678901" and presses the positive button. Then it opens the flow again and checks that the dialog appears with "My View 0" in the name field. A small helper that returns the dialog's EditText keeps the two openings short.